The posts screen's paging is unreliable across its tabs. Switching to Suggestions or Friends can start on whatever page another tab last reached. The "my posts" view keeps its own page count and drops earlier pages, so scrolling replaces posts instead of adding to them. A failed "my posts" load leaves the loading indicator up. Deleting a post can remove the wrong entry from the list, and it leaves the refresh spinner spinning, which stops further paging. Every tab should start at page one and grow as you scroll. Errors should end loading, and deletes should stay in step.

Right now the Suggestions click handler calls getPosts with whatever currentPage holds, and the Friends handler clears both live-data lists but also reuses currentPage. Whichever tab was scrolled last decides where the next tab starts. The "my posts" branch, picked when the color check gives "#FFFFFF", always clears followerListLiveData and postsListLiveData and asks getPostsBy for currentPageMypso. Its observer stores meta.currentPage into currentPageMypso but writes meta.lastPage into the shared lastPage. It then hands the adapter only the page that just arrived. So that tab already depends on the shared isLastPage logic while counting pages on a separate variable, and each new page wipes the one before it.

I want one page counter. The first fix is to set currentPage back to 1 in the Suggestions and Friends handlers before they make their requests. For "my posts" I could keep currentPageMypso and add a second lastPage next to it. But the scroll listener and lastPage are already shared, so splitting them would mean duplicating the paging state for every tab. It is simpler to make "my posts" use currentPage like the others. The observer then records meta.currentPage into currentPage, and currentPageMypso probably becomes unused, which I should check before leaving it in place.

For results to add up, the branch may clear the lists only when currentPage is 1. The observer should append the incoming posts to postsListLiveData and pass the whole list to adapter.setAll. That depends on whatever starts a fresh "my posts" load, such as pull-to-refresh or the tab switch, having set currentPage to 1 first. I still need to look at the refresh listener to confirm it does. The observer also has no error handling, so on an ERROR status I'll call cancelLoading and show the empty view.

The delete path has two faults. It always removes element position - 1 from postsListLiveData, which is only right when a banner row sits at adapter position 0. Without a banner it removes the neighbour of the deleted post. It also sets isRefreshing to true in code. That shows the spinner without running the refresh listener and blocks paging until something clears it. I'll ask the adapter's postIndex for the list index. Since no other file changes with this, postIndex probably already accounts for the banner row, but I should read it to be sure. The index has to be taken before adapter.removeAt, because removing the row shifts the mapping. After the delete I'll set isRefreshing to false.

Some edge cases. A response with null data appends nothing and simply redraws the list. After the delete, the size check still uses !!, so a null list value still throws there. Showing the empty view on error happens even if earlier pages are already on screen, and I should check how that looks. Because lastPage remains shared, the most recent response of any tab decides isLastPage, and resetting the page on each tab switch keeps that consistent.

A test should pin down several things. Switching to Suggestions or Friends after scrolling another tab requests page 1. A second "my posts" page adds to the first instead of replacing it. A "my posts" error dismisses loading. Deleting a post with and without a banner removes the matching list element, and afterwards the spinner is off and paging still works.